The info screen tests (about, the guides, the contact screen) each build their activity straight from a hand-made intent. They also fake the chosen company and the company phone themselves. So they prove only that a screen renders when handed the right state, not that a user can reach it. The guides test in particular sets a "from start" extra itself instead of arriving there from the start sequence. I want each of these screens reached the way a user reaches it: from the launcher's start and the main screen's side menu. The guides should come up at start when there are unseen ones. The photo-picking check does not belong in this class.

Today the setup in InfoScreensTest starts the fake server, injects a VtmInfo for "City Taxi" into VtmGroupProvider through Gson, and puts a phone of "+78001002030" into the account settings. It turns guides on and forces AppConfig to load the server config. A private open helper then builds AboutActivity, GuidesActivity (with FROM_START true) and FeedbacksActivity from intents the test writes itself. Clicks go through performClick. The fourth test drives MediaViewerActivity from a bare Activity and checks that the picked path lands in ImageCache. None of it touches InitialActivity, company selection or the side menu. A broken menu item or a start sequence that never routes to the guides would still pass.

I want the screens opened through the shared Sessions helpers instead. Sessions.fromSideMenu runs the launcher's start: it locates the device in Moscow, picks City Taxi on the company list, lands on MainActivity, then taps the given menu item and returns the screen it opens. So the setup becomes a real sign-in with Sessions.signIn. Location permissions get granted because the start locates the device, and OrderManager is cleared so no leftover order steers the start elsewhere. The hand-set VTM, the phone property and the forced config load go away. The company name and phone now come from what the server offers for City Taxi, so the expected phone becomes "+74950000001" in both the about and contact tests. Setting the VTM to null in teardown is no longer needed, since launch resets the providers and the VTM selection itself.

For the guides, the meaningful entry is the start sequence. I set has_unseen_guides on the server, build InitialActivity, and assert through StartSequenceTest.reached that it goes to ".ui.guides.GuidesActivity". Then Sessions.next follows the started intent, so whatever extras the start really passes are the ones the guides see. Paging through guides_pages must still end on MainActivity with the guides finishing. Teardown has to remove has_unseen_guides along with guides_enabled so the flag does not leak into the next test.

Clicks move to Sessions.tap, matching how the other flow tests press views. The contact screen probably fills its container asynchronously once reached through the real flow. So before reading the first link I wait with Sessions.until until the container's first child is a ViewGroup with children. Reading it eagerly would fail or hit a null. The dial check stays: ACTION_DIAL with "tel:" plus the phone.

The photo pick test goes. Launching MediaViewerActivity from a blank activity is exactly the direct-starter style I am removing. The pick belongs to the flows that use it, so I'll point the Photos provider's comment at FinishPaymentTest and OrdersHistoryActivityTest. I still need to check that those tests actually register Photos and go through the pick, or the coverage is simply lost. The Photos class stays public and static for them. The imports tied to the old setup go: Gson, VtmInfo, VtmGroupProvider, ImageCache, RecyclerView, View, List and MediaViewerActivity.

What the tests should pin down: the about screen reached from nav_item_about shows the company and server phone and leads to the guides. Unseen guides at start open before the main screen and end on it. The contact screen reached from nav_item_feedback dials the server's phone. NewsTest is being moved onto the same fromSideMenu path. Sessions.fromSideMenu idles the main looper for 150 ms because the screen opens only as the drawer starts closing. That timing is shared, so any slowness there will show in every such test.